The web view screen still reads its intent values (title, network-needed flag, URI, HTML body) through the name `extra_data`, which no longer matches how the base activity exposes its intent extras. The screen should read them the current way, so it builds and behaves as before.

WebViewActivity reads four values from the intent bundle held by BaseActivity. In `initialize()` it reads KEY_TITLE with an empty-string default. It then reads KEY_FLG_IS_NETWORK_NEEDED with a default of false. Further on it reads KEY_URI and KEY_BODY, both defaulting to "". Every read goes through `extra_data`. The base activity's bundle is probably now named `extras`, so these references have to follow. I could keep an `extra_data` alias in BaseActivity instead, but then two names would point at one bundle. Using the single current name in each of the four reads is cleaner.

Only the field reference changes. The keys and defaults stay as they are, and so does the display rule: a non-empty URI wins over the body, and the page stays blank when both are empty. Other BaseActivity subclasses probably still use `extra_data` and need a look too. A test should launch the screen with each extra present and then absent. It should check that the title is applied, that the URI takes priority over the body, and that a missing network flag defaults to false.